The product options screen and the other order screens call navigation, view-model and action-bar methods by short, unclear names (`n`, `u`, `p`, `w`, `x` and similar) instead of the documented AndroidX ones. They also pull option helpers and a few other classes from packages the rest of the app no longer uses. The code is hard to read, and it probably does not build cleanly against the real libraries. These screens should use the standard AndroidX calls and the app's current helper classes. Behaviour must not change: option expansion, shared view-model scoping and back navigation should all work as before.

Today the product options fragment decides twice whether an option's nested modifier group counts as customizable: once in the row counting loop and once in buildOptionItems. It also decides this when a toggle happens and when choices are restored. Every one of those calls goes to `Util.isCustomizable`, and the meal-deal check goes to `Util.isMealOrSize`, both imported from `util.Util`. For view-model scoping, it asks `orderNavController.n(R.id.pritavel_order_nav_graph)` for a `ViewModelStoreOwner` and falls back to `this` when the controller is null. It scopes `ProductOptionSummaryViewModel` through `navController.n(R.id.pritavel_product_option_nav_graph)`. After a successful API call it closes the screen with `navController.u()`.

The underlying problem is that these short names are unclear. Their intent is only readable from context: `n` returns something usable as a store owner for a graph id, and `u` pops back. That is exactly what `getBackStackEntry` and `navigateUp` do in the Navigation library. Likewise, the option helpers belong with the app's utility code, not a bare `util` package. The other order screens have the same pattern. `OrderBaseFragment` uses `NavHostFragment.G2`, `ViewModelProvider(...).a` and `supportActionBar.w`/`x`. The menu fragment uses `p`/`q` for navigate and a `LocalBroadcasts` wrapper. The favorite and gift card screens use `PritavelUtil`. So I'm fixing these together rather than leaving some screens half converted.

I'm mapping each call to its documented equivalent directly, not adding local wrapper methods with readable names. A wrapper would keep the odd names alive in one more place and hide that these are plain library calls. For the option helpers, I point the import at `app.util.OloUtils` and keep the method names `isCustomizable` and `isMealOrSize`, so every call site reads the same. I still need to confirm that `OloUtils` implements both with the same semantics as the old `Util` versions. The counting loop and buildOptionItems must keep agreeing on when nested rows are expanded inline. If one changed and the other didn't, the item count would drift from the built list.

One edge case deserves care: the fallback to `this` for the store owner. The code only falls back when the controller itself is null, or when the returned owner is null. I should check how `getBackStackEntry` behaves when the graph isn't on the back stack. The Navigation library probably throws in that case rather than returning null. The null check would then never fire for that reason, and I want to know whether the old call behaved differently. The product option graph lookup has no fallback at all, so it relies on that graph always being on the stack when this fragment is shown.

Beyond this file, the same substitutions have to land consistently. `OrderBaseFragment` sets `hostNavController`, `orderNavController` and the shared `OrderViewModel2` that this fragment inherits. If the base class still used the old names while this file used the new ones, the build would be split. The menu, favorite details and add gift card fragments need the same treatment. So do the class swaps to `AppUtil`, `LocalBroadcastManager` and `app.model.OfferItem`.

For testing, the first bar is that the order screens compile against the real AndroidX artifacts. Beyond that, a test should check three things. First, that for an option with exactly one non-customizable modifier group, the counted rows equal the items buildOptionItems produces. Second, that `ProductOptionSummaryViewModel` is the same instance across destinations within the product option graph. Third, that the success dialog path navigates up exactly once. A check that `OrderViewModel2` is shared between two order screens under the order graph would also guard the scoping change in the base class.